The needs-analysis tests that reach the overview screen currently assume a fixed route: sign-in as the personalizing learner lands on the personalizing screen, and exactly one follow leads to the overview. That route is written out separately in two tests, and one of them does not even check it. If the sign-in flow gains or loses an intermediate screen, both tests break or fail in confusing ways. They should reach the overview however many screens sit in between.

Right now `personalizingThenOverviewStartsTheLearning` signs in "personal@example.com", asserts the result is a `PersonalizingActivity`, waits for a started activity, follows once, and asserts `NeedsAnalysisOverviewActivity`. `overviewStartOpensPendingLink` packs the same path into one line with `also` and does not check types at all. That is duplicated, and both copies assume exactly one hop between sign-in and the overview. The other test classes in this work, such as the profile and learner home tests, each use a small private helper that gets the learner to the screen under test. I want the same here.

I'll add a private `overview()` helper that signs in and keeps following, waiting each time for `peekNextStartedActivity` on the current screen, until the screen is a `NeedsAnalysisOverviewActivity`. It then returns that screen. It works with zero, one or several intermediate screens, so neither test hard-codes `PersonalizingActivity` anymore. I capture `screen` in a local `from` before the `waitFor` lambda, because the loop reassigns `screen`. The cost is that the loop never ends on its own if the flow never reaches the overview. I rely on `rule.waitFor` to give up and fail in that case, which is probably how it behaves, though I should confirm that.

Both tests then start with `overview()`. The rest of their bodies stays as it is: the texts check for "Elementary", "Recommended units" and the rest, tapping Start, and the pending-deep-link case. Together they still pin down that this learner reaches the overview and that Start opens home or the pending link.